The process helpers that run `ps` and parse its output can hang on devices with many running processes. A long listing can leave the caller stuck indefinitely. When it happens, the package lookup and the process list never return. Both should finish however long the `ps` output is.

Separately, CPU usage parsing from `top` fails to recognise the header line when the device language is Turkish or another locale with special casing rules. Header detection should work regardless of the user's locale.

In both `ps` methods of ProcessHelper, the code starts the process, wraps its stdout in a BufferedReader, flushes the output stream and then calls `process.waitFor()` inside the try. Only in the finally block does it read the lines. A child process writes into a pipe with a limited buffer. If the listing is larger than that buffer, `ps` blocks on write waiting for a reader, while we sit in `waitFor()` waiting for it to exit, and neither side moves. The fix is to drop the early `waitFor()` and wait only after the output has been consumed.

The two methods differ in how they read. The package lookup keeps only the first line ending with `pkg`, so it probably stops reading once it has a match. That can leave `ps` with unread output, so there I call `destroy()` first and then `waitFor()`, so the wait always ends. The list method reads to end-of-stream, so `ps` has already finished writing. There `waitFor()` before `destroy()` simply reaps it. I keep the existing exception swallowing as it is. I also add short comments saying why the read comes before the wait, so nobody moves the wait back up. A null `in` or `process` after a failed start is handled by whatever guards sit at the top of those finally blocks. I don't alter them.

In the `top` parser, `line.toLowerCase()` uses the default locale. Under Turkish rules the uppercase I in a header like "PID" does not lower to a plain "i", so `contains("pid")` fails and the column positions are never found. Using `Locale.ROOT` makes the match independent of device language. A test should feed output longer than a pipe buffer and confirm both calls return. It should also confirm the header is detected with the default locale set to Turkish.